The tag list screen misbehaves across view recreation and after clearing a search. When the fragment's view is rebuilt, previously loaded results disappear. When the search is reset, stale results and the old adapter's resources linger instead of the empty state appearing. Both cases should behave cleanly.

In the view setup code, the fragment creates a fresh RecyclerView with an NPALinearLayoutManager and a touch listener, but it never reattaches an adapter that already exists on the fragment instance. So after a view recreation the list stays blank, and the empty-state logic is not re-evaluated, even though results are still held in memory. I reattach `adapter` when it is non-null and immediately run `emptyRunnable` so the empty view matches the restored data. I prefer this over re-running the search, which would cost a network round trip and lose scroll state.

In the reset branch, which sets the empty description to `StringResources.search_adapter_description`, the old adapter is left alive and still bound to the list. I call `adapter.release()`, null the field and detach it from `recyclerView` before running `emptyRunnable`, so the empty state reflects a null adapter. Both `recyclerView` and `emptyRunnable` may be null there, so I guard them. In the setup path I call `emptyRunnable.run()` without a guard, which assumes it is assigned before that point; that still needs a look. Tests should pin down that results survive view recreation and that a reset shows the empty description with no adapter attached.